Some checkout code reads a metrics timer through `MetricsTracker.getTimer(time, name)` and reads how long it ran through `elapsedTime`. The tracker only offers `stop` and a `duration` value, so that code cannot be built. It should work without breaking existing callers of `stop` and `duration`.

Today `MetricsTracker` exposes `start`, `isRunning`, `stop` and `cancel`. `stop` hands back a `Timer` from `stopTimer`, and that `Timer` carries `start`, `duration` and a values map. The checkout work around this is adding compatibility names next to the old ones, as with `cartServiceType()` next to `getServiceType()`. I'll do the same here. Renaming `stop` or `duration` would break every current caller, so I'll add thin aliases instead: `getTimer` delegates straight to `stopTimer`, and `elapsedTime` is a read-only getter returning `duration`.

The catch is that `getTimer` is not a peek. Like `stop`, it ends tracking through `stopTimer`, so a caller can't read a timer and keep it running. For an unstarted name it returns whatever `stopTimer` returns, probably null.

A test should pin down three things:
- `getTimer` and `stop` behave the same for a started name.
- `elapsedTime` always equals `duration`.
- A second `getTimer` for the same name behaves like a second `stop`.